SelTextView has small readability problems that make it harder to maintain. The local variable in the vertical-centering layout code is named as if it held a text height, but it actually holds the top padding that gets applied. When attributes are read, several dimension values are cast to int even though getDimensionPixelSize already returns int, which adds noise and suggests a float is involved. Please tidy these up so the code reads as what it does. Nothing should change in behavior: centering, drawable sizes, corner radii and stroke width must resolve exactly as they do now.

Right now, when centerVertically is set, the layout code computes half the view's height minus 30dp converted with ViewUtils.dpToPx. It stores that in a local called textHeight and passes it as the top argument to setPadding. The comment above it already describes the value as top padding, and the worked example there is 200px high with 30dp at 60px, which gives 40px. So the name is simply wrong. It points a reader toward the text's own height when the value is a padding offset. Renaming it to topPadding makes the name match both the comment and the setPadding argument position. The expression and the call stay the same.

The second issue is in attribute parsing. For drawableWidth, drawableHeight, the four shapeRadius attributes and shapeStrokeWidth, the result of TypedArray.getDimensionPixelSize is wrapped in an (int) cast. That method already returns int, so the cast does nothing. It only looks like a leftover from an earlier getDimension call that returned float. The neighbouring lines for shapeIconWidth, shapeIconHeight and shapeIconMargin already call getDimensionPixelSize without a cast, so dropping the casts makes the block consistent.

I'm not switching to getDimension or changing the defaults. The -1 default for drawable width and height means "keep the intrinsic size on that axis", as the comment says. The 0 defaults for radii and stroke must also stay as they are. Changing the call would alter rounding and could break that sentinel. The surrounding setters on style and style.getShape() accept these values today with the cast in place, so passing the same int without it should compile the same way. That is worth confirming at build time. I'm leaving the odd spacing inside some of the radius calls alone to keep this cleanup narrow.

A few edge cases matter. A negative top padding is still possible when the view is shorter than 60dp, and the rename doesn't touch that. The -1 sentinel still flows through unchanged. Related cleanups are going on elsewhere: a constructor parameter in BuriedPoint is being renamed from analyse to handler to match the field it assigns, and BaseActivity's toast helpers are replacing the bare 0 duration with Toast.LENGTH_SHORT. Those are independent and need no coordination with this file.

Since nothing observable should change, a test should pin the existing behavior. Inflating the view with explicit drawableWidth, drawableHeight, radius and stroke attributes should yield the same pixel values on the style. Omitting them should yield -1 and 0. With centerVertically on, a laid-out view should get a top padding of half its height minus dpToPx(30).